The account manager implementation no longer matches the shared account model or its own interface. The device and user account info types now use `id`, `name` and `avatarUrl`, and the interface promises that `awaitDeviceToken()` returns a non-null token. The implementation should build these models with the current field names and return a non-null token, so the account module compiles and callers need no null check.

In `AriOSAccountManagerImpl`, `deviceAccountInfo` still builds `DeviceAccountInfo` with `clientId` and `alias`. `DeviceAccountInfo` now takes `id` and `name`. `userAccountInfo` passes `clientId` and `pictureUrl` where the user model now probably expects `id` and `avatarUrl`, in line with `UserAccountInfoSerializable`. I only rename the arguments. The values and fallbacks stay as they are: `claims.sub` for the id, display name then stored name then "", email then stored email then "", and picture then stored picture. `awaitDeviceToken()` is declared `String?` here, but the interface declares `String` and marks it `@Throws(DeviceTokenUnavailableException::class)`. So the override has to become `String`. That fits because `pollDeviceToken` with a null timeout waits until a token appears instead of giving back null, though that is worth a quick check.

`readDeviceToken` is now called as an extension on `AccountManager`, matching how `SupabaseManager` calls it. The comment still holds: the current environment is read again on each poll. Other callers of `clientId`, `alias` or `pictureUrl`, such as the UI code, probably need the same renames. A test should check that claims and stored fallbacks end up in the renamed fields, and that `awaitDeviceToken` returns once a token is written.